The row-binding helpers in BatteryUtils are named loosely and inconsistently: fill, show and bind prefixes are mixed, and the names do not say which kind of row each one renders. A local entry row and a market child row are easy to confuse with similarly named helpers. Callers should use clear, consistent names so that each list row clearly goes to the right renderer.

In AppListActivity, mode 2 rows inflate local_app_entry and call BatteryUtils.bindLocalEntry. The child view inflates market_child_entry and calls bindChildEntry. Other screens that draw the same layouts call different helpers. LocalActivity calls fillEntryView, and TopFreeFragment calls fillChildEntry for the market child row. The names say nothing about what the row shows, so each screen has invented its own. I am settling on one vocabulary in BatteryUtils. Usage rows bind through bindUsageEntry. Market child rows with their action buttons bind through bindMarketButtons. AppListActivity should call those two names with the same arguments as before.

I am renaming rather than adding wrappers so the old ambiguous names do not survive next to the new ones. That means the BatteryUtils declarations change too, and every caller has to move at once. Those callers include TopFreeFragment, LocalActivity, CancelSilenceAdapter and RecommendAdapter, and I still need to search for any others. Two things need a closer look. First, the parameter lists must really line up where one helper now serves several screens; for example, the market row gets a null sort key here. Second, RecommendAdapter now passes the image fetcher where it used to pass app data. A test should confirm that a mode 2 row and a child row still render the same content as before.